The divider decorations on the pesticide detail screen pick their target rows by bare integers (2, 3 and 7). No one can tell which rows get a divider without opening the adapter. If the adapter ever renumbers its view types, the dividers quietly land on the wrong rows. The matching should read by row meaning and stay in step with the adapter's view types. The screen should look exactly as it does now.

Right now PesticideDetailActivity attaches three ItemViewTypeDividerDecoration instances to the RecyclerView. Each one draws a top divider when the row's view type equals a literal. Type 2 and type 7 get 16dp padding, and type 3 gets 48dp. The comment above them even says "type 3" to explain the deeper indent. These numbers only mean something inside PesticideDetailAdapter, so the activity is coupled to the adapter's internal numbering without saying so. I want each predicate to compare against the adapter's named view-type constants: VIEW_TYPE_APPLICATION_HEAD for 2, VIEW_TYPE_SAFETY_HEAD for 7 and VIEW_TYPE_APPLICATION_METHOD for 3. I'll reword the comment to use the name as well.

I'm not folding the three decorations into a single one keyed by a map. They differ in color, padding and type, and the plain one-to-one replacement keeps behavior identical and easy to review. I still need to check that the adapter exposes these constants publicly, probably in a companion object, and that their values really are 2, 7 and 3. If they aren't there, they have to be declared in the adapter and used by its getItemViewType. A test, or a quick screenshot check, should confirm that dividers still appear above the application head, safety head and application method rows with the same offsets.